On the "me" screen, one container still shows sharp corners while the other rounded containers around it are clipped to a 12f radius. The root linear layout should get the same 12f rounded clipping as the rest on the first binding pass. That keeps the screen visually consistent, so one square-edged panel does not stand out among rounded ones.

Right now the binding's execute pass copies mDirtyFlags, clears them, and when the single 0x1 bit is set it calls ViewBindingAdapters.setClipRoundRectRadius with 12f on nine views, including conMenu, tvBadge, mRootConstraintLayout and meFunctionLay. It then links tabIndicator to viewPager. mRootLinearLayout is not in that set, so it never gets clipped, and that is why its corners look wrong. The fix is one more setClipRoundRectRadius call for mRootLinearLayout inside the same 0x1 block, using the same 12f value. Putting it there ties it to the existing first-pass behaviour: it runs after invalidateAll and is skipped when the flags are zero. Setting the radius somewhere outside the binding pass would split the corner logic across two places.

I assume mRootLinearLayout is assigned from the bindings array like the others. That still needs checking, because a null would reach the adapter. The class comment and the inline comment both say nine views, so they need to say ten. A test should check that after the first pass mRootLinearLayout has a 12f clip radius, and that a second pass with flags at 0 changes nothing.